The cell event banner user model does not follow Epoxy's data-binding model contract. Its pre-bind and post-bind checks, its controller registration, its layout lookup, its variable binding and its unbind use names and signatures that Epoxy does not use. Its click listener field is a custom dispatcher type, not a standard Android click listener. Id setters return a general model type, so chained calls lose the concrete type. The model should plug into an Epoxy controller like any ordinary data-binding model, and it should match the sibling cell and liveview models that are being aligned the same way.

Today `CellEventBannerUserModel` overrides `onModelChangedBeforeBind` and `onModelChangedDuringBind`. Each casts the holder to `BindingHolder` and calls `validateStateUnchanged` with one of two messages. `addTo` calls `controller.addInternal(this)` directly and then `addWithValidation`. The layout comes from `getDefaultLayoutId`, which returns 2131558534. Ids go through `setIdOverride`, which returns `EpoxyModel`. `unbind(Object)` casts and forwards to `unbindHolder`. The variables are set in `validateBindingAttributes`, and `bindChanges` handles the case with a previous model.

Apart from `addTo` and `unbind`, none of these names is what Epoxy's `DataBindingEpoxyModel` flow calls. The binding code is probably wired through the same custom names on `EpoxyModelBase`. To make the model a real Epoxy model I map each hook to Epoxy's name. The two checks become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded`. Variable binding becomes the two `setDataBindingVariables` overloads. The layout method becomes `getDefaultLayout`, and `unbind` takes a typed `DataBindingEpoxyModel.DataBindingHolder` and calls `super.unbind`. `EpoxyModelBase` and whatever declares `EpoxyModelWithBinding` probably need matching changes, since every `@Override` must still resolve. Those files still need a look.

One option is to keep the old methods and add thin Epoxy-named wrappers that delegate to them. That would leave two names for every hook, and the sibling models (`CellMovieCommentOperatorMenuModel`, `LiveviewLivesModel`, `CellProgressBarModel`) are being renamed outright. A direct rename keeps all models alike. For `addTo`, I call `super.addTo(controller)` instead of `controller.addInternal`, so the base class owns registration. `addWithDebugValidation` still runs after it, so the order of registration and then validation does not change.

The id methods now return the concrete type. `id(long)` returns `CellEventBannerUserModel`, and I add a final varargs `id(Number...)` that calls `super.id(ids)` and returns `this`, so builder-style chains keep working. `setId` keeps returning nothing and now calls `super.id(id)`. The `onClickListener` field becomes `View.OnClickListener`. Any caller that assigned a `ClickListenerDispatcher` has to change, and the layout's variable type has to accept a plain listener. Call sites across the project need checking. The imports for `View`, `DataBindingEpoxyModel`, `EpoxyController` and `EpoxyModel` come in with these changes.

Binding behaviour must stay exactly the same. The single-argument `setDataBindingVariables` still sets variables in the order bannerUrl, onClickListener, usersData, userListener, beginning with id 14 for bannerUrl, and it throws at the first one the layout lacks. The two-argument overload still falls back to a full rebind when the previous model is not a `CellEventBannerUserModel`. When it is the same type, it still sets only the changed values, and it sets a listener only when its presence changes. The `equals` and `hashCode` bodies do not change. One overload now calls the other under the same name, so the argument types must keep the overloads apart.

A test should add the model to a controller and confirm it registers once and passes debug validation. It should change a field after adding and before binding, and expect the "between being added to the controller and being bound" message. It should check that `id(long)` and `id(Number...)` both return the concrete type. It should bind against a previous model of another type and confirm all four variables are set. Against a same-type model, only changed values should be set. Finally, it should use a layout missing onClickListener and confirm binding fails there, with usersData and userListener left unset.